The errored-data loaders still expect the old error fragment view model, but the error list now runs on the sync view model, whose items are DTOs. The loaders should append pending-sync records to that view model so the error list stays consistent.

Right now loadErroredDalvefen takes an EvsariaErrorFragmentViewModel. It walks the dalvefen, asks isEvsariaPendingSync for each one, and adds the pending ones to items through viewModel.mapper.toDto. EvsariaSyncViewModel now holds items as an ArrayList of EvsariaDto and exposes hasPendingSync and statusRepository.toDto. Its own refresh already maps pending records through statusRepository.toDto, so I switch the parameter type and those two calls to match. I also retarget loadErroredData in the same way: selectedId replaces projectId, and syncStatusRepository.fetchEvsariaPage replaces evsariaRepository.getDalvefen.

I keep the documented behaviour as it is. The loader appends without clearing items, and a copy is published even when nothing was added or dalvefen is null. A test should check three things: a pending record lands in items converted by statusRepository.toDto, a non-pending record is skipped, and existing items survive the call.